Reporters disagree on where the stored User-Agent lives. Some read it through one preferences field and key name, others through a differently named field and key. The one that init writes to also differs. Every reporter, including the material report, should read the User-Agent that SDK init saved. The "already reported" flag must also land in the same preferences everywhere.

MaterialReporter builds its request with a User-Agent read from `SpHelper.getInstance().prefs` under `CoreStrings.userAgentKey`. After a successful response it marks `reportKey` true through the same `prefs` field. It does this both when the body is null and when it is not. Elsewhere, ShowReporter, ClickReporter and similar classes already go through `preferences` but read `CoreStrings.decodeAES4`. SdkInitHelper writes the agent under `userAgentKey`. It is unclear whether those keys resolve to the same entry. If they don't, some reporters probably send an empty User-Agent. I want one accessor and one key used by the writer and every reader.

I am settling on `preferences` and a single constant, `decodedString4`, whose name is unclear but which all call sites will share. I'd rather update every caller than keep `prefs` as an alias, because two names for one object is how this drift started. So MaterialReporter, LandingNavigator, ShowReporter2, ClickReporter2, the other reporters and SdkInitHelper all move together. The OAID check moves to `decodedString1` in the same pass. The `prefs` field and the old constants still need a look for leftover users before they go away. A test should store a User-Agent through `saveUserAgentAndStart` and assert that MaterialReporter sends exactly that header. It should also check that `reportKey` is set after success in both the null-body and non-null-body branches.